The adapters convert dp to pixels through two different helpers. GiftListAdapter and WallPaperDetailAdapter use DensityUtil.dpToPx, and WallPaperListAdapter uses SizeUtils.dp2px. Every adapter should use one shared display-unit conversion, so spacing and icon sizes come out consistent and the separate utility dependencies can go.

GiftListAdapter computes its item margin in the constructor as DensityUtil.dpToPx(8) from com.common.ui.util. Sibling adapters do the same job with other helpers: WallPaperDetailAdapter calls DensityUtil.dpToPx(35) for its icon size, and WallPaperListAdapter calls SizeUtils.dp2px(1). I'm moving all of these to DisplayUtils.dp in com.screen.display.util. I'm making the swap one call at a time rather than adding a local conversion helper in each adapter, since a shared utility already exists. I still need to check whether DisplayUtils.dp rounds or truncates the same way the old helpers do. The GiftListAdapter swap only changes marginPx's source, and marginPx feeds the grid spacing, so a one-pixel rounding difference could move item layout.

Other files that import DensityUtil or SizeUtils probably need the same change before those dependencies can be dropped. I'll search the project for any remaining uses. A test should check that DisplayUtils.dp(8) matches the old DensityUtil.dpToPx(8) result across a few screen densities, so marginPx stays the same.